CarSourceRouter is imported from several different packages across modules, including lib.base, lib.helper and lib.router. This file still uses the lib.base path. All shared car-source navigation should come from one agreed package, so that callers stop disagreeing and the modules build against a single router.

This file imports CarSourceRouter from com.velrinix.onecar.lib.base. Other callers in the tools and usedcar modules reach for lib.helper or lib.router instead. The class that navigates to the shared pages is moving into com.velrinix.onecar.lib.route. There it sits as a plain static helper over ARouter, with the KEY_COMMON_INTENT key and the detail-page methods that callers use. Once it lives only there, the old lib.base import probably no longer resolves, and this file stops compiling.

The fix here is just to point the import at lib.route. I am not keeping a forwarding class in the old package, because that would keep the scattered paths alive. The call sites in this file don't need to change as long as the method names match, such as goeCarSourceDetailPage and goTradeCarDetailPage, though that still needs a check against how this file calls them. The other importers are updated alongside. The test that matters is a clean compile of every module, plus one navigation to a car detail page that shows the id and title still arrive.